The preferences form can only be used from EditPreferencesActivity. Its Back button and its successful save both finish that activity directly, so nothing else can host the form. ScreenContentInvoker restarts screens by name and needs to bring this form back as PoultryScreen (kind 15), with a back callback and a given view model in place of the activity. The form should keep its look and behaviour, and it should go back through whatever callback its host supplies.

Right now PreferencesScreenContent takes the EditPreferencesActivity and a Hilt-provided EditPreferencesViewModel. It builds the whole Scaffold itself, with the top bar, snackbar and fields, and it calls editActivity.finish() in two places. One is the TopAppBar's Back TextButton. The other is the completion lambda passed with SavePreferences. Because the activity is hard-wired into the body, another host cannot reuse the form. The kind-15 PoultryScreen entry point only has a goBackScreen lambda and a view model to pass.

I'm moving the body into a new composable, PreferencesForm(goBackScreen, viewModel), which takes a plain () -> Unit. PreferencesScreenContent keeps its signature and its hiltViewModel() default. It simply delegates with { editActivity.finish() }, so the activity behaves exactly as before. I considered making the activity parameter nullable or adding a callback parameter to PreferencesScreenContent. Either one would still tie the signature to the activity and muddle its default. A separate function also fits the other screens' wrappers, which pass a callback plus a view model. The @OptIn for Material3 moves onto PreferencesForm, because that is where TopAppBar now lives. The wrapper needs no view model default, since callers always supply one.

The back button can take goBackScreen directly. The save completion calls goBackScreen() inside a lambda, because SavePreferences carries its own callback shape. I should check that SavePreferences still fires only on a successful save. A test should confirm two things. Back and a successful save each invoke the supplied lambda exactly once. The activity path still finishes the activity in both cases.